The liquid loader and the item loader/unloader each carry their own copy of the same logic: texture lookup, the powered flag, block-update notification, and redstone output. When one copy is fixed, the other can drift. Separately, the item unloader fills its cargo with a private routine that duplicates the generic inventory-move helper. The loaders should share one implementation so they behave identically.

TileLiquidLoader and TileItemLoader both extend TileUtilityItem, and each repeats the same members. Both have a private powered field, getBlockTexture delegating to getUtilityType().getTexture(side), a setPowered that notifies neighbours through i.j(...) with getBlock().bO only when the state changes, isPoweringTo returning powered, and canConnectRedstone returning true. The liquid loader's setPowered is protected and the item loader's is private. I'll put all of this in a new abstract TileLoaderBase under TileUtilityItem, with setPowered protected, and make both loaders extend it. The constructor just passes type, name and inventory size through, so the super(EnumUtility.LIQUID_LOADER, "Liquid Loader", 0) call in the liquid loader is unchanged. Other subclasses of TileUtilityItem keep their current behaviour.

In the item loader I can drop addCargo. It is the same two-pass fill as InventoryTools.moveItemStack, except that it only covers the first CARGO slots. I'll give moveItemStack an overload that takes a slot count, and keep the old two-argument form delegating with inv.a(). The unloader then moves into itself limited to CARGO, and the loader moves into the cart limited to cart.a(). One difference needs a check: the helper caps stacks at min(rest.b(), inv.d()), while addCargo only checked stack.b(). Tests should confirm three things. Redstone output still turns on when nothing moves. The unloader never writes past slot CARGO-1. Matching stacks are filled before empty slots.